When the swipe layout is not at the left edge of its parent, for example inside padding, a margin or a shifted container, its front and back views land in the wrong place. The back view should sit flush against the layout's right edge and the front view should fill it, wherever the layout is placed.

In onLayout, the code passes the parent-relative bounds l and r straight into the children's layout calls. The back view is placed at r - backWidth..r and the front view at l..r. Android expects a child's layout coordinates to be relative to its parent view, not the grandparent. So any nonzero l shifts both children right by l. The back view can end up partly past the layout's edge, and the front view gets offset. The existing comment's example (r=1080) only works because it assumes l is 0. The fix is to use the layout's own width, r - l: the back view goes at (r - l) - backWidth..(r - l) and the front view at 0..(r - l). The vertical values already start at 0, so only the horizontal ones need changing. I'll also update the comment so it describes local coordinates.

Using getWidth() would be an alternative, but r - l is already in hand here and matches the values being assigned. Whatever swipe logic offsets the front view relative to the back probably assumes local coordinates too, so that still needs a look. A test should lay the view out with a nonzero left offset and check that backView.getRight() equals the layout width and that frontView.getLeft() is 0.